Several activities hard-code raw values: color literals like 0xFF000000 for the black full-screen picture view, and bare numbers for request codes and retry settings. The magic numbers should become named, self-explaining values so the code is easier to read and maintain. Behavior must not change.

In MultiPurposeActivity, the full-screen picture case paints the status bar through Utils.changeStatusBarColor and the toolbar background with the literal 0xFF000000. A reader has to decode that as opaque black. Android already provides Color.BLACK with the same value, so I import android.graphics.Color and use it in both places. This is purely for readability. The status bar and toolbar stay black, and the title handling for "activity_title" stays as it is. The same cleanup runs through the related activities, where rating colors become Color.RED, Color.YELLOW and Color.GREEN.

Elsewhere, in PostReviewActivity, the camera and gallery request codes get shared constants in Constant. Both the startActivityForResult calls and the onActivityResult switch need to use them, so the codes can't drift apart. I prefer the platform Color constants to a project-local color resource because they are exact equivalents and need no Context. A test only needs to confirm that the picture screen still shows a black status bar and toolbar.